Loading the chat history in the WanWen AI screen is unreliable. The history request's callback fills the list that the on-screen adapter shows while it is still parsing, off the main thread, before the UI is told anything changed. This can crash the list or show stale or partial rows. History entries should appear on screen only once they are fully loaded.

Right now the history callback loops over the "List" array from the response. For each entry it builds two WanWenInfo objects, a type 1 question and a type 2 reply, and adds them straight into mLists. Then it sends SUCCESS to mGetMessageHistoryHandler, which calls mAdapter.notifyDataSetChanged(). The callback is probably running on a network thread. That means the adapter's backing list gets changed off the main thread while a RecyclerView or ListView may be laying out or scrolling, and that is a known source of inconsistency crashes. The SUCCESS/FAILED check also tests mLists.size(), so any messages already in the list count as a successful load, even when the server returned nothing.

I'll collect the parsed entries into a local ArrayList instead. I'll pass it as msg.obj through obtainMessage(SUCCESS, history), and call mLists.addAll in the SUCCESS branch right before notifyDataSetChanged. This keeps every change to the list on the handler's thread, and the emptiness check now reflects only this response. Wrapping mLists in a synchronized list would not help, because the adapter reads it without locks and would still not be notified in step. Posting a Runnable would also work, but the handler already exists. The cast of msg.obj is unchecked but only SUCCESS carries it. A test should confirm that nothing is added to mLists before the handler runs, and that an empty "List" leads to FAILED.